Deleting a direct deposit form removes its record but leaves the generated PDF on the device. The form's stored URI is a content URI, not a file URI, so deleting the file never succeeds. Deleting a form should also delete its PDF. Other forms and their PDFs must be left alone.

Right now deleteDirectDeposit parses form.uri and calls toFile().delete() inside a try/catch that only logs. toFile() throws for any URI whose scheme isn't file. The form's URI is the provider's content URI, probably the same com.zaldanix.provider authority the share flow hands out. So the call always throws, Timber logs it, and the record is removed while the PDF stays under filesDir/pdfs. I could rebuild a File from the filename and the pdfs directory. That would copy path knowledge from the PDF writer, though. Handing the URI to contentResolver.delete lets the provider resolve and delete the file it names. I'll keep the catch so a failure still doesn't block removing the record. It still needs a check that the provider's delete really removes the backing file. The androidx toFile import goes away.

The existing job test should sign two forms, Acme and Globex, and delete one through the manage view model. It should then assert that only the other form's record remains, that the deleted form's PDF is gone, and that the other form's PDF still exists. That last check proves the delete is scoped to one URI.